Several spots in the audio library screen are hard to read. The editor-action listener on the search box takes an action ID under the name `i`. `loadStylePage` names its style argument `static_style`, which suggests a constant rather than a per-call style key. Views looked up with `findViewById` are cast to a type that is already inferred. Readers have to decode these names and skim past the noise before they can follow the paging and caching logic. The code should read clearly, and search, paging and caching must behave exactly as they do now.

Today the search field's `onEditorAction` receives the action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. On a match it runs `search` with the upper-cased text and hides the soft keyboard. Any other action gets false back, so the default handling still runs. `loadStylePage` takes a one-based `pageIndex` and a style string called `static_style`. It shows the progress bar for pages other than the first, requests `pageIndex - 1` through `getStyleMusic`, and then uses that string as the key for `musicCache` and `pageByStyle`. It also compares the string with `currentStyle` to decide whether to rebuild `audioList`.

The problem is naming, not logic. `i` normally reads as a loop counter, and here it sits next to real loop counters. `static_style` looks like a static field, or like a constant named in the wrong case. In fact it is the style key for this particular call, and an anonymous `Observer` captures it. In the history-tag loop, `(TextView) view.findViewById(R.id.item_text)` repeats a type that the assignment already fixes. Other screens in the project are getting the same cleanup at the same time, so this file should match them.

I'll rename the editor-action parameter to `actionId`, to match what Android passes in. I'll rename the style parameter to `styleTag`, and drop the cast on `findViewById`. I considered leaving the cast in for consistency with older code. I decided against it, because the generic `findViewById` makes it pure noise. I still need to confirm that the compile SDK the project targets has the generic signature, since otherwise the assignment won't compile. I also considered a broader rename of `currentStyle` and `loadingStyle`, but they are fields used elsewhere, so I'll leave them alone to keep the change contained.

The edge cases come from the anonymous callback capturing the parameter. Every use inside `onNext` has to change together. That covers both branches: appending a later page to the cached list, and caching page 0 when the cache is empty or lacks the key. It also covers the two `equals(currentStyle)` guards and the `pageByStyle` updates. If a field in the class happens to share the new or old name, a missed occurrence could bind to that field instead of failing to compile. So I'll check for shadowing before settling on `styleTag`. The parameter stays `final`, so the capture stays legal. None of the conditions change. Pages with `page==0` still take the caching branch, later pages still assume page 0 is already cached, and `pageByStyle` still stores the zero-based `page`.

Beyond this file, the companion cleanups in the dialogs, the main and player-list screens, and the audio utilities follow the same pattern: redundant casts go, and `value2` and `size2` get names like `sample` and `tenthSecondSize`. Nothing outside these methods calls them by parameter name, and Java doesn't expose parameter names to callers. So no call sites need to change. The comments above `loadStylePage` describe page numbering and progress-bar behaviour, and they stay accurate.

Since behaviour should be identical, a test's job is to pin that down. Pressing the search action should still call `search` with the upper-cased text and hide the keyboard, while any other action should return false. Loading a style's first page should cache the response under that style's key when that key is not yet cached, and fill `audioList` only if the style is still current. Loading a later page should append to the cached list and record the zero-based page in `pageByStyle`. A response for a style the user has since left should update the cache but leave `audioList` untouched.